Two live-database problems need fixing. Refreshing favourite positions crashes when a favourite's channel no longer exists in the read database; it should keep its stored number instead. Copying all channels into the all-live list also changes read-database channel objects that callers already hold, and those changes should not happen.

Right now updatLiveFavListId calls queryLiveChal(name).getUiPos() for each favourite. When a name is missing from R, queryLiveChal returns null and the loop throws, so none of the favourites get written back. I will check for null and leave that favourite's uiPos unchanged. A favourite that has gone from R is still a favourite, and the number it already has is the best value available. insertLiveDatasInAll queries R's channels, renumbers listPos across all kinds, sets keyL to null and inserts the objects into ALL_LIVE. Because R's session cache hands back the same instances, an object a caller fetched earlier probably ends up with the new listPos and a null key, and so does any later query. Copying every object by hand would also fix this. Clearing R's channel cache before and after the copy is simpler: the copy then works on fresh objects, and R does not keep them afterwards.

Both tests start from downloadAndReopen. The first inserts favourites "gone" and "sport3", runs the update and clears the FAV cache. It then checks that "gone" keeps the uiPos it was stored with and that "sport3" takes R's value. The second fetches news0 and runs the copy. It checks that ALL_LIVE position 10 is news0, and that both the held object and a fresh R query still report listPos 0.